The friend avatar in the add-group-member list is being moved to the shared profile image widget, but this activity still treats the `friendImage` view as a plain ImageView. Once the layout changes, the list will break or lose its avatars. The rows need to keep showing friend pictures.

In the list adapter of AddGroupMemberActivity, the row setup looks up `R.id.friendImage` and casts it straight to ImageView into `friendImageView`. The row layout now uses the composite `ProfileImageView` widget for that id, so the direct cast would probably throw a ClassCastException when the first row inflates. It makes sense that the rest of the adapter only needs an ImageView to load the picture into. So I'll cast to `ProfileImageView` and take its inner view through `getImageView()`. That leaves `friendImageView` as an ImageView and keeps every later use unchanged. It also avoids rewriting the image-loading code to target the wrapper.

I need to add the import from com.lantazo.widgets. I also need to confirm that the layout used here really declares `ProfileImageView` for `friendImage`. If any other layout inflated by this adapter still uses a plain ImageView, the new cast would fail there instead, so that is worth a look. A test should inflate a row and check that the avatar loads without a cast failure.